Every activity reports its foreground state to VisibilityHandler using a bare integer such as 32, 16 or 131072. Nothing says which activity a number belongs to, so it is easy to reuse or mistype one. Each activity should identify itself to the visibility tracking by a readable, shared identifier, with behaviour unchanged.

UserPreferencesActivity passes 32 to VisibilityHandler.setActivityIsInForeground in onStart and again in onStop, set to true and then false. The comments insist the two calls stay paired. That pairing rests only on a repeated literal. Other activities do the same with 1, 2, 4, 8, 16, 64, 512, 1024, 2048, 4096, 8192 and 131072, so the values look like bit flags. A typo or a collision between two screens would silently corrupt the foreground state. I refer to the named ids on VisibilityHandler, here USER_PREFERENCES_ACTIVITY. Keeping the ids there puts the whole set in one place instead of scattering private constants across the activities.

Each name must keep its old value, or anything that checks these bits breaks. I still need to confirm that USER_PREFERENCES_ACTIVITY is 32 and check the other mappings in the same way. I also need to find any remaining raw call sites, since other files change too. A test should assert that each constant equals the value it replaces and that the constants are distinct powers of two.